The win dialog's binding expects two Lottie animation views, lottieAnimation and animationView. If a layout has only the one animation, binding the dialog fails with "Missing required view with ID". When a daily hunt claim pops the win dialog, it should bind with just its single animation. That animation should play, and the points text should count up with it.

Right now DialogWinLayoutBinding.bind looks up every child by ID in order. When findChildViewById returns null it breaks out of missingId and throws a NullPointerException naming the missing resource. So the lookup for R.id.animationView makes that view mandatory, next to lottieAnimation. The runnable for case 18 in ActivityRunnable then reads binding.animationView, sets its visibility to 0 (View.VISIBLE) and calls playAnimation(). The dialog probably carries one animation, so it makes sense to have the lottieAnimation field play it. Removing the field, its constructor parameter and its lookup from the binding makes the binding match that layout.

I could make animationView nullable instead of removing it, but then a second name for the same animation would hang around and callers would need to check for null. Dropping it keeps the constructor at rootView, lottieAnimation, imageView, tvPoints, text and button. Any caller of the constructor or of animationView then has to change too. ActivityRunnable's case 18 has to switch to binding.lottieAnimation, and I still need to search for other users. The layout XML probably needs its second Lottie view removed as well. A test should claim a daily hunt row and then find R.id.tvPoints in the latest dialog. It should wait until that text reads "10" as it counts up, which shows the dialog inflated and the animation path ran.